Resuming a VOD episode from saved history is unreliable. Whether the episode is treated as a "full" stream is decided from whatever `stream` happens to be set before the episode is loaded, so that check may use a stale or missing value. Resume should decide from the stream the episode actually loads, seek to the saved point, and report load errors.

In the resume branch, the code checks `stream != null && stream.type.equals("full")` before calling `mEpisode.one(mVideoPlay, 0, true, this)`. That field is probably left over from an earlier stream or still null, because the stream for this episode only arrives later in the callback. If it is null or not "full", the code seeks to `savedHistory.seconds*1000` straight away without loading the episode the way the full path does. If it is "full", it starts loading and then schedules the seek after 100 ms, again based on the old stream rather than the new one.

My plan is to always call `mEpisode.one` and pass an anonymous `LoaderOne` instead of `this`, so the decision happens inside `onLoad` on the real `obj`. For a full stream I keep the current behaviour: reset the start to 0, forward to `VodPlayerBase.this.onLoad(obj)`, then set `autoStartPosition` after the delay. For any other result I assign `stream = obj` and seek right away. Whether that path should also go through the fragment's `onLoad` still needs a look. Using `"full".equals(obj.type)` also guards against a null type. `onError` forwards to the fragment's handler. A test should confirm that the full and non-full outcomes follow the loaded stream, not the previous one, and that a null result takes the non-full path.